Several Robolectric test classes each carry their own private copy of the same "open the main screen on tab N" helper. Some use slightly different settling steps. The tests should share one helper for landing on a given tab, so they stay consistent and future tab tests don't copy it again.

In TemplatesTest there is a private tab(int index) method. It builds MainActivity through Robolectric, checks the RadioButton at that index inside tabs_rg, calls layout(main), and returns the activity. VideosTest has an identical copy. MineTest hard-codes index 3 in a mine() helper. FilesTest has filesTab(), which uses index 1 but only idles the main looper for a second and skips layout(). The StandIn test utility already holds shared helpers such as layout, next and dialogText, so it is the natural home for one public static tab(int). I prefer that over a base test class, because these classes already use StandIn through static imports.

Once tab lives in StandIn, TemplatesTest drops its private method and statically imports StandIn.tab, and its existing tab(...) calls keep working unchanged. VideosTest gets the same treatment. MineTest and FilesTest switch to calling StandIn.tab(3) and StandIn.tab(1). FilesTest now also gets the 720 by 1280 layout, which should only make its lists more reliable. The existing tests must still pass, and that shows the shared helper works.